The wallpaper screens still load images through the in-house `imageloader` package (`ImageLoader`, `RequestBuilder`, `BitmapTarget`). The app should use Picasso for all image loading instead, so it relies on a maintained library. That covers the thumbnail on the trending full-screen view and the bitmap it fetches to set as the device wallpaper. Loading behaviour must stay as it is: the placeholder, the sizing to the view, centre cropping, no fade-in, and applying the wallpaper once the bitmap arrives.

In this activity, `ImageLoader.get().load(imageUrl)` returns a `RequestBuilder`. The code then sets a placeholder and flips two public fields, `deferred` and `noFade`, calls `centerCrop()`, and loads into the thumbnail view. The apply button calls `intoTarget(wallpaperTarget)`. That target is a `BitmapTarget` whose `onBitmapLoaded` takes an `ImageLoader.Source` and hands the bitmap to `WallpaperManager.setBitmap`. To switch to Picasso I swap the imports, type the request as `RequestCreator`, and turn the field assignments into calls. `deferred = true` becomes `fit()`, which also defers the load until the view is measured, and `noFade = true` becomes `noFade()`. `intoTarget` becomes `into(Target)`, and the callback's second parameter becomes `Picasso.LoadedFrom`. I keep the code in the same form, a separate request variable with one statement per option, rather than restructuring it. That keeps the behaviour the same.

One point: `fit()` must stay alongside `centerCrop()`, because Picasso's centre crop needs a target size. The other implementers of `BitmapTarget` also have to move to the Picasso `Target` interface, and I still need to check that the remaining callbacks, `onBitmapFailed` and `onPrepareLoad`, match its signatures. Picasso holds targets only weakly, so keeping `wallpaperTarget` in a field, and on the thumbnail's tag as its comment says, still matters. The same migration goes through the other screens and adapters at the same time. A test should check that tapping apply sets the wallpaper from the loaded bitmap and that the thumbnail shows the placeholder and then the cropped image.